Server responses get decoded through several differently named helpers across the app: DataDecoder, DecryptUtils, CryptoUtils and ResponseUtil. Some of these sit in a `util` package and others in `utils`. The type-loading callback should decode responses the same way everything else does, so the app builds against one shared decoder.

In LoadTypesCallback the response body goes through DataDecoder.decode(json). An empty result shows the empty-state error, and otherwise the text is parsed with Gson. Other screens call DecryptUtils.decrypt, CryptoUtils.decrypt or ResponseUtil.parse for the same job, and the library is converging on a single ResponseDecoder in the `utils` package. That decoder Base64-decodes the body as UTF-8. It returns "" for a null or empty body, for a body containing characters outside the Base64 alphabet and whitespace, or when decoding throws. This fits the existing TextUtils.isEmpty check, so the callback's control flow can stay exactly as it is. I only swap the import and the call. I won't keep DataDecoder as an alias, because that would leave two names for one behaviour.

Other callers move over at the same time, along with the SignUtils.sign and getUid renames. Any remaining DataDecoder references probably still need a search. A test should cover these cases. Valid Base64 JSON yields the parsed types, and an empty body goes to hideLoading. Non-Base64 or undecodable input should produce "" and lead to showEmptyError.